The related-feeds ad holder calls its Kotlin runtime helpers through single-letter names such as `Intrinsics.a`, `Intrinsics.b` and `CollectionsKt.a`. One overloaded `a` does three different jobs: it checks that a value is not null, it compares two values, and it throws a null-pointer error. A reader cannot tell these apart without working out which overload Java picks. Other files in the project are moving to the descriptive helper names, and this class should follow. The goal is clearer code: binding, click tracking and exposure reporting must behave exactly as they do now.

The constructor of `AdViewHolder` inflates `nn_layout_related_feeds_ad` with no parent. It then looks up the ad layout, the title and three image views, and passes each result to `Intrinsics.a(found, "…")` together with a descriptive string. `bind` starts with `Intrinsics.b(data, "data")`. The click listener uses `Intrinsics.a((Object) getFeedType(), (Object) FeedsConfig.articleType)` to choose between "article_recommend" and "video_recommend". When `getAdInfo()` comes back null there, it calls the no-argument `Intrinsics.a()`. The exposure path uses `CollectionsKt.a()` as the fallback list when an ad has no expose URLs. The code works, but the names say nothing about what each call does.

The main source of confusion is overload resolution. In the constructor the second argument is a `String` literal, so Java picks the `(Object, String)` overload, which is the non-null check on an expression value. In the click handler both arguments are cast to `Object`, which selects the equality overload. The no-argument form throws. I want each call to state its job: `checkExpressionValueIsNotNull`, `checkParameterIsNotNull`, `areEqual`, `throwNpe`, and `CollectionsKt.emptyList`. With the explicit names I also stop depending on those `(Object)` casts to reach the right overload. I am keeping the casts anyway, because they are harmless and the file stays close to its current shape.

I could have replaced the helpers with plain Java, such as `Objects.equals`, explicit `if (x == null) throw new NullPointerException(...)`, or `Collections.emptyList()`. That would give up consistency with the rest of the project. `NNBaseVOs` is moving to `checkParameterIsNotNull` and `ThreadPools` to `checkExpressionValueIsNotNull`, so the sensible choice is the same helper family under readable names. This is a rename at each call site. Control flow, the message strings and the tracking keys all stay as they are.

The edge cases all concern behaviour that must not move. If `bind` gets a null `data`, it must still fail fast and name the parameter "data". If `getAdInfo()` becomes null between the outer `!= null` check and the inner read, the click branch must still throw instead of passing null into `EventTracker.trackAdClick`. When an ad has no expose URLs, `reportClicks` must still get an empty list, not null. The exposure branch that reads `shown != null ? shown.adId : null` has no throwing helper and stays untouched. The equality check must stay null-tolerant, so a null feed type falls through to the video branch as it does today.

The runtime has to provide the descriptive names. Every other caller in the project that uses the single-letter forms probably needs the same treatment, and the other files in this set suggest that work is under way. I still need to check that nothing else in the module calls `Intrinsics.a` or `CollectionsKt.a` in a way that would stop compiling or silently bind to a different overload.

A test should pin down the unchanged behaviour. Binding with a null `NNAdInfo` should throw and mention "data". A click with the article feed type should record "article_recommend" with the ad's id, and any other feed type should record "video_recommend". An ad with no expose URLs should cause `reportClicks` to receive an empty list.